The boolean passed through the EPG day request, and through the other service calls, to ProxyCallback carries misleading names like showLoading, doCancel or isCancelable, and the list is called channelNames though it holds channel ids. Callers misread what they toggle. Names should say what the values actually mean.

Right now getDayEpgs takes a List<String> called channelNames and a boolean called showLoading. It pairs each entry with the same day in a ChannelPostModel and hands showLoading to ProxyCallback. In MHApi the same flag is called doCancel, and the ids list is already called ids. So one value has two names that disagree, and neither says what ProxyCallback does with it. The flag chooses whether ProxyCallback uses its default error handling, so I'm renaming it useDefaultErrorHandling. The loop variable and the parameter become channelId/channelIds, and the Javadoc changes to match.

This is a pure rename. The flag's position, its type and its pass-through are unchanged, and MHApi's single-argument getAvailableChannels still defaults it to true. For consistency the same rename has to happen in ChannelsService, FilteredResultsService, LoginService and the MHApi wrappers. LoginService's second flag becomes showErrorDialog, and login's subcode becomes numberOfTryOuts. No behaviour changes, so existing tests should simply keep passing.